Logging in the post detail submit callback uses an unclear logger method, `Logger.a`. The error and response messages should go out at debug level, like the other callbacks across the app, so that logging is consistent and readable and can be filtered.

Today `PostDetailSubmitCallback` logs twice through `Logger.a`. Once is on the error path, with "addMarketPlacePost err $error", before the toast. The other is on the success path, which logs the response `jsonObject` before reading `is_active_flag`. The name `a` does not say what level it writes at. The same pattern runs through many callbacks, such as `BuyersContactSubmitCallback`, `AddPostCallback` and `CommentatorSaveCallback`. They are all moving to `Logger.d`, so this file should follow and use `Logger.d` for both calls.

I am only swapping the method and keeping the message text as it is, so the existing log output stays searchable. The control flow is left alone: the progress dialog is dismissed, the toast is shown and the response is parsed exactly as before. This is a logging-only change, so no behaviour test is needed. A quick check is enough: submit a post, and force an error once, then confirm that both messages appear at debug level.